PlaybackSession cannot be built or tested by itself. Its constructor takes callback types from the IPTV sync and UI packages (ActionHandler, ValueSetter, CategorySelectLambda), so the playback package is tied to those packages. A Robolectric test needs to start a live session against a stub server, pass plain lambdas for state, errors and messages, and then read and set the byte counters and ticker directly.

Today the three sinks on PlaybackSession are typed as ActionHandler, ValueSetter and CategorySelectLambda, which are imported from app.iptv.sync and app.iptv.ui2. From how the session uses them, they carry a JsonObject of started-stream state, an HttpException for refusals, and a String message. I'll swap them for the Kotlin function types (JsonObject) -> Unit, (HttpException) -> Unit and (String) -> Unit, and drop those imports. A test can then pass simple lambdas that append to lists. Keeping the named interfaces and writing adapters in the test would leave the playback package depending on UI code for no gain. Every current caller that builds the session with the old types needs a look, probably a one-line lambda wrapper each.

I'm also marking ticker, httpBytes, p2pBytes and uploadedBytes with @JvmField. Java-side callers, such as whatever the page reports bytes through, can then reach the fields directly without going through getters. This doesn't change how Kotlin code uses them. The new test should pin down several behaviours. Starting a live job opens exactly one server playback, and its stream URL resolves to the consumer-stream path. After the renewal interval, a set httpBytes shows up in lastTotals. An expired playback delivers "Playback session expired" through the notifier and ends the scope. close() deletes the server session.